The hand-written binding classes for the layouts (this one covers layout_leaderboard) import ViewBinding and ViewBindings from a package named `unnamed`, and ProgressWheel from an app-local package. They should use the real AndroidX view-binding types and the materialish-progress ProgressWheel, so they compile against the libraries and match the widgets the layouts declare.

Right now the leaderboard binding, which is rooted at a RelativeLayout, imports ViewBinding and ViewBindings from `unnamed`. It is unclear where that package points, and it probably does not resolve to the AndroidX types the rest of the project expects. ProgressWheel comes from com.application.ui.view. The class contracts are fine; only the type sources are wrong. Rather than add a local ViewBinding interface or move ProgressWheel into com.application.ui.view, I point the imports at androidx.viewbinding and com.pnikosis.materialishprogress.ProgressWheel. Both are library types, so the bindings interoperate with the standard view-binding helpers.

The same swap applies to every sibling binding: the fragment, item, comment-sheet, splash and notification-center bindings. Other app-local imports such as RoundishImageView, TouchImageView and ShimmerFrameLayout stay as they are. The build needs the viewbinding and materialish-progress dependencies, and the layouts' ProgressWheel tags should name the library class, which still needs a look. A test should inflate this layout and confirm that bind() returns a fully populated binding, including the ProgressWheel field, without a ClassCastException.